The invite-friends list still reads the current game from the old `gameInfo()` accessor on the shared services. That accessor is being retired in favour of the services' `config`. The friend-row icon should resolve the game the same way as the rest of the friends screens. The adapter should also stop being part of the module's public surface.

In `FriendsAdapter`, a friend row shows a subtitle when the username differs from the display name. Beside that subtitle it loads an icon for the current game. The asset key for that icon is built from `SupercellId.sharedServices.gameInfo().game`. The shared services are moving to a `config` object, and sibling adapters are switching over too. For example, `IngameFriendsAdapter` now reads `config.instantGameLocalizedName`, and the profile friends fragment reads `config.collator`. So this lookup should read `config.game`. The key format "AppIcon_<game>.png" and the rule of showing the icon only beside a subtitle stay the same.

I also mark the class `internal`, as its siblings now are. It is only built by its owning fragment, but I should check whether anything outside the module refers to it. I also need to confirm that `config.game` returns the same identifier that `gameInfo().game` did. If it does not, the icon asset key changes silently. A test should bind a row with a subtitle and assert that the image cache is asked for "AppIcon_" plus the configured game. It should also assert that rows without a subtitle request no icon.